In the selected rail card list cell, the view holder keeps a public field that holds only the remove-button click subscription. That same subscription is also tracked in the holder's composite. The duplicate reference is redundant, leaks an internal detail, and invites misuse. The holder should track its click subscriptions in one place only, and click behaviour should stay the same.

Right now, binding a row subscribes to clicks on the remove button and maps each click to the entity captured at bind time. It stores that subscription in the holder's public `subscription` field, then builds a fresh `CompositeSubscription` in `cellSubscriptions`, adds the stored subscription to it, and adds the composite to the presenter's `mCompositeSubscription`. The increase and decrease subscriptions go into the same composite. So the public field is a second handle on something the composite already owns. Unsubscribing through it would leave a dead entry in the composite, and it is probably not read anywhere else in this file, though I should check for other users before dropping it.

I'll create the composite first and add the remove-click chain straight into it, the same way the other two buttons already work. Then I can delete the `subscription` field and the now-unused `rx.Subscription` import. I'll also move the comment so it describes the composite where it is built. The order of additions to the presenter composite does not change, and the holder composite is still registered before the other two chains are added, and lifetime stays tied to unbind. A test should check that tapping remove still emits the bound entity on `removeSelctedRailCard`, and that unbinding unsubscribes all three click streams.